The cache-key helpers have drifted. The same kind of entry is reached through helpers with different names, and sometimes with the user and room arguments in a different order. That makes it hard to trust that a writer and a reader use the same key. I want one consistent, clearly named set of key helpers. I also want the area callback's coworker method to be named for what it reports.

In this presenter, the personal-groups response text is written in the callback, but only when the parsed response is non-null. findAreaLocally later reads it back when the company has no area for the id. Both sides call CacheKeys.getPersonalGroupsKey with the login id. Elsewhere, the meeting-room chat and the "messages out" flag are reached through getChatKey, getUserRoomKey, userRoomKey and roomMembershipKey. MeetingRoomServiceImpl passes roomId first to userRoomKey, while MeetingChatPresenter passes the user id first to getUserRoomKey. Whether those produce the same string needs a look, but the naming alone invites a mismatch. So I am moving every caller to one set, personalGroupsKey, meetingRoomChatKey, meetingRoomWallKey and meetingRoomMessagesOutKey, with a single argument order of user then room for the messages-out key. I am renaming the call sites rather than adding aliases, so the old names cannot creep back in.

Here that means both the store and the read switch to personalGroupsKey. They must stay identical, or the local lookup quietly returns null. AreaCallback.onCoworkerArea becomes onCoworkerSelected, so every implementer probably needs updating too. Tests should pin down two things. A stored personal-groups response must be found by findAreaLocally. The listener must receive onCoworkerSelected with the area, the chat flag and the coworker when an area is found.